The video player screen is out of step with its shared article base and helpers. WeChat sharing may fail because it reads an item the player never sets, picking a playlist entry reads the wrong field, and the share-button click handler is probably misnamed. The player should build and share correctly.

VideoPlayerActivity declares its own public mCurrentItem. BaseArticleActivity now holds mCurrentItem too, and its sendToWeixin reads mCurrentItem.title. Java fields do not override, so whatever the player assigns lands in its own copy. The base class's copy stays null, and a WeChat share from the video screen would probably throw. I'll drop the duplicate so the player writes into the inherited field. In onActivityResult, the playlist choice calls setVideoPath with PlayItem.path. VideoCompletionListener2 reads PlayItem.value for the same list, so I'll use value in both places.

Two references also need renaming. The handler field should be built as VideoProgressHandler, which is probably the class name the progress handler now has, rather than VideoPlayerHandler. The click method becomes things, which is probably the name the layouts' onClick attributes use; I still need to check the XML. The completion listener now reaches the player through activity.videoView instead of vv, so the field must stay videoView. A test should share a video to WeChat without a crash, and should play a chosen playlist entry and then the next entry.